In the Robolectric flow tests, time jumps in one step when a test idles. Animation frames only arrive as that one jump allows, not steadily the way they do on a device. Screens that depend on frames or animation callbacks then behave unlike the real app, and timing assertions prove little. The new continue-after-loss flow needs this to be realistic. Time passing in tests should deliver frames continuously, as on a device.

Right now `idle(millis)` makes a single `idleFor` call on the main looper for the whole duration. With Robolectric's default choreographer, each frame moves the clock forward itself, so a long idle does not deliver frames the way a device would. Animation-driven logic, such as the continue countdown bar and the fade-outs before moving on to the game-over screen, probably does not fire at realistic times. My fix is to pause the `ShadowChoreographer` in `newProcess`, so frames are driven by the clock and do not drive it. Then `idle` advances in 10 ms slices, each shorter than a frame, and ends with a plain `idle()` to drain whatever is now due. I prefer this to one big `idleFor` because a paused choreographer only posts the next frame after the current one runs. A single jump would skip the frames in between.

With frames now arriving on time, the existing tests' thresholds move slightly. End-of-round delays need 1100 instead of 1000, splash timing needs 200 instead of 100, and timeouts need 3200 instead of 3100. Those test numbers have to change together with this. A new test for the continue flow should pin down when the offer's bar runs out.